Several account preference accessors carry a stray "2" suffix (the lock pattern getter and setter, the stealth-mode check, the max retry count getter and setter, the red-dot award getter, and the user name getter), while their siblings such as setStealthMode and setUserName do not. The mismatch makes the API confusing: callers must remember which half of a pair has the suffix, and the name suggests a second version exists somewhere. These accessors should have plain names like the rest of the class, with every caller and comment following them and no change in behaviour.

Today AccountPrefs exposes getLockPattern2, setLockPattern2, isStealthMode2, getMaxRetryCount2, setMaxRetryCount2, getRedDotAward2 and getUserName2. Most of them read or write fields on the current UserInfo, saving it when they write. getUserName2 reads KEY_USER_NAME straight from PreferenceStore. Their counterparts have no suffix: setStealthMode, and a user name setter that writes the same key. Nothing in their bodies explains why the suffix is there, and it is unclear what it was meant to mean. It only makes the pairs read as if they belong to different generations of the API.

The fix is a pure rename that drops the suffix and leaves every body as it is. I want a rename rather than unsuffixed wrappers that delegate to the old names. Wrappers would keep both spellings alive and keep the confusion. Before renaming I need to confirm that AccountPrefs has no method with the same name and parameter list already, such as a getLockPattern or getUserName, or the class will not compile. I also need to check that nothing looks these methods up by string, for example through reflection or a bridge to Flutter, since a compile-time rename would not catch that.

Inside the class, verifyLockPattern calls the lock pattern getter, and both saveLoginModel and the login-response save path reset the retry count to 5. All three have to use the new names. The javadoc on saveLoginModel mentions setMaxRetryCount2 when it explains why setPhoneNumber runs first, so that wording changes too, and the ordering it describes stays as it is. Outside the class, BaseActivity.onPatternSet, AppLinkRouter's setLockRetryLimit and checkGestureLock, and PwdManageActivity.refreshSwitches call these methods. So do AccountJobsTest and ShellJobsTest. I should search the whole project for every "2"-suffixed name, including callers of getRedDotAward2 and getUserName2, which probably live in other screens.

Behaviour must not change, so no new test is needed. The existing tests are what should pin this down. AccountJobsTest sets a pattern, toggles the track switch and asserts isStealthMode. ShellJobsTest sets a pattern and expects the lock screen when the app returns. Both should compile against the new names and pass as before. A clean build that finds no remaining "2"-suffixed reference confirms that nothing was missed.